When a session is closed while another thread is starting a session task, that task can slip through. The close path takes a snapshot of the tracked tasks and cancels them, but a task that is registered after the snapshot is still accepted while the session reads as active. It then stays tracked and is never cancelled. Closing a session should guarantee that every task is either cancelled by the close or never tracked at all. Lookups and removals of tracked tasks should also stay consistent with concurrent close and registration.

Today the close method first handles active requests, then cancels session tasks through cancelAllSessionTasks, then cleans up transactions. Only near the end does it attempt the status.compareAndSet from STATUS_ACTIVE to STATUS_CLOSING, which decides who records the reason and end time and notifies the manager and listener. Meanwhile the tracking method adds a task to trackedSessionTasks only if status.get() is STATUS_ACTIVE. cancelAllSessionTasks copies the keySet into an array and cancels those ids. The window is clear. A task can pass the ACTIVE check and be put into the map after the snapshot is taken but before the status flips, so it is neither cancelled nor refused.

To close that window I move the compare-and-set to the start of the close method and keep its result in a local flag. Everything after it is then done while the status is already CLOSING for the winner. The later guard just checks the flag, so repeated calls still clean up requests, tasks and transactions, and only the winner does the one-time work. Moving the swap alone is not enough, because the check and the put in the tracking method are still two separate steps. So I synchronize on trackedSessionTasks around the status check and put, and around the keySet snapshot. With both under the same lock, a registering thread either inserts before the snapshot, and its task is cancelled, or runs after it. The status is flipped before the snapshot, so a thread running later sees CLOSING and does not track the task. For consistent access I also wrap getTask's lookup and stopTrackingSessionTask's removal in the same lock. The map's own type may not be safe for concurrent use, and sharing one lock avoids relying on that.

One thing still needs a look. Any request or transaction cleanup that runs before the old swap point may check the session status. After this it sees CLOSING instead of ACTIVE on the winning call. The cancel loop itself stays outside the lock, so cancelling does not block task registration or lookups.

A test should race task registration against close and assert that every task is either cancelled or absent from tracking afterwards. A second close call must still run cleanup but must not notify the listener again or overwrite the reason.